When this staggered grid layout manager measures itself with wrap_content, items are measured as if they had no size limit at all. Items whose height depends on their width, such as wrapping text or images, get the wrong size, so the grid's measured height (or width, when horizontal) comes out wrong. Each item should be measured against its real span width, or span height when horizontal, so the wrapped size matches what is laid out.

Right now the measure loop passes each item an UNSPECIFIED spec for both width and height, and it builds those specs with the loop index i as the size. That value means nothing, and an unbounded cross-axis lets each child take its natural single-line width. So in a vertical grid a text view never wraps and reports a short height. The per-span totals in columnSizes then understate the content, and the wrapped height is too small. Horizontal orientation has the mirror problem.

I'll build the two specs once, before the loop. In the cross axis I take the available size minus padding, divide it by getSpanCount(), and keep the parent's mode, so AT_MOST and EXACTLY carry through. The main axis stays UNSPECIFIED with size 0, since that is the length we are measuring. Because measureItem probably subtracts padding when it makes child specs, I add the padding back onto the span size. I still need to check that against measureItem. Integer division can drop a few pixels, and if the parent's mode is UNSPECIFIED the cross-axis size means little. A test should wrap a vertical two-span grid of multi-line text items and check the measured height against the laid-out column heights. It should do the same for horizontal.